The paywall's view binding types `radioGroup2` as a `SwitchCompat`, but in the layout that id is a radio group. Binding the paywall will fail when the view is cast, and callers cannot treat the field as a radio group, for example to read which option is checked. The binding should expose it as a `RadioGroup`.

`PayWallBinding` declares `radioGroup2` as a `SwitchCompat`, accepts a `SwitchCompat` in its constructor, and in `bind` casts the result of `ViewBindings.findChildViewById(rootView, R.id.radioGroup2)` to `SwitchCompat`. If the layout has a radio group at that id, which the name strongly suggests, that cast throws a ClassCastException as soon as the binding is built. Any code that wants radio-group behaviour would be stuck with a switch type. `checkAutoMode` is a real switch and keeps its `SwitchCompat` type.

The fix is to give the field, the constructor parameter and the cast in `bind` the `android.widget.RadioGroup` type, and to add that import. The null check that breaks to `missingId` stays as it is. A looser type such as plain `View` would stop the crash but would force callers to cast again, so I prefer the exact widget type. This matches how the toolbar binding is being tightened to `Toolbar`. Every caller that builds `PayWallBinding` directly, or uses `radioGroup2` as a switch, still needs a look. A test should inflate the paywall layout, bind it, and check that `radioGroup2` is a `RadioGroup`.